When the CSS splitter cuts a stylesheet into parts at the chosen line breaks, the line at each break point is dropped and appears in no output file. Every input line should land in exactly one part, so that splitting never silently loses CSS rules or selectors.

The splitter reads the input into lines and walks lineBreaks. For each break it emits lines from currLine up to, but not including, lineNo, because Arrays.copyOfRange is end-exclusive. It then sets currLine to lineNo + 1. So the line at index lineNo goes into neither part. The comment even documents the ranges as [0,100), [101,250), [251,end), which leaves a gap at lines 100 and 250. Because the end is already exclusive, the next part has to start at lineNo itself. The fix is to set currLine = lineNo and update the comment to [0,100), [100,250), [250,end). The final copy from currLine to lines.length is already correct.

Edge cases: a break at 0 or at lines.length now gives an empty part, and a break at 0 no longer drops a line. Duplicate breaks give empty parts. How lineBreaks is computed still needs a look. If it was tuned to point at a line meant to be skipped, such as a blank or separator line, that line would now move to the start of the next part. A test should split a small input at known breaks and check that rejoining the parts gives back every original line in order.